PoiCandidate, like many other value classes in the project, does its constructor null check and its equals comparison through an unclear helper, k_2, with the terse methods h and c. That hides intent and ties the classes to an odd dependency. I want them to use the standard Kotlin runtime intrinsics with readable names, keeping the behaviour the same.

PoiCandidate's constructor calls k_2.h(categoryKey, "categoryKey"), which by its shape is a parameter null check. equals compares categoryKey with k_2.c, which by its shape is a null-safe equality. The names say nothing, and the import app.ui3.k_2 pulls in a class whose role is unclear. Many sibling classes do the same through ja.k_2, including Sent, Session, Error and TrackResult, so I am making a project-wide switch to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual state the intent and are what a Kotlin compiler would emit anyway.

I swap the import and both calls and keep the argument name string "categoryKey", so any null-parameter message still names the same parameter. The other fields in equals are still compared with ==. It is worth checking that no remaining code still needs app.ui3.k_2 before dropping that class. A test should show that a null categoryKey is rejected in the constructor, and that equals holds for equal keys and fails for different ones.